On the promotion product screen, prices are meant to drop a trailing ".00" when the amount is whole, so that 150.00 shows as 150. This works only in locales that use a period as the decimal separator and Western digits. In locales that use a comma, or other zero digits, whole prices keep their decimals, for example "150,00". The item price and the promo price should both hide the empty decimals in every locale and keep the locale's own formatting, so the screen looks the same whatever language the device uses.

Right now the price texts are built with String.format(Locale.getDefault(), "%.2f", ...), and ".00" is then replaced with an empty string. This happens in three places. One is in bind, for tvPromoItemPrice. The other two are in the percent text watcher, for tvPromoPrice: the promoPrice branch when the percent is below 100, and the detailPrice branch. The format call uses the default locale, so its output uses that locale's decimal separator and probably its zero digit too. The replace target, though, is a fixed ASCII ".00". In a comma locale the formatter writes "150,00", the replace finds nothing, and the decimals stay on screen. Locales with non-ASCII digits fail the same way.

The simplest fix is to build the suffix from the same locale the formatter uses. I'll read the separator and zero digit from DecimalFormatSymbols.getInstance(Locale.getDefault()) and keep the result in a field on the view holder, so all three call sites share it. Switching the format to Locale.US would also make ".00" match, but it would show the wrong separator to users in other locales, so I won't do that. Parsing the value and checking whether it is whole would mean a larger rewrite than this needs.

One edge case stays the way it is now. replace removes every match anywhere in the string, not only at the end. "%.2f" has no grouping separators, though, and it always ends in exactly two decimals, so the suffix can only appear at the end. The field is read once per view holder, so a locale change while the app is running only takes effect when the holder is created again. A test should format a whole price and a fractional price under a period locale, a comma locale such as German, and a locale with non-ASCII digits if the formatter uses them. It should check that whole values lose their decimals and that values like 12.50 keep theirs.